Several screens that only read the stored session token or user details from shared preferences still open a preferences editor and apply it without writing anything. Some also use redundant casts and Java-style calls. This is misleading clutter. The reads should stay as they are without it.

In MyCoursesFragment, onCreateView reads the token with getString, yet it also calls sharedPreferences.edit() and applies that editor with no changes. The existing comment already says as much. Inside the token != null branch it also casts token to String, which is unneeded because the null check already smart-casts it. I'll drop the editor and the cast. Behaviour is unchanged: with no token, no request is made, and the shared view model and observer setup stay as they are.

The same empty editor pattern appears in HomeFragment, VideoStreamActivity and VideoJsActivityWebView, so I'll clean those up too. In the two video activities I can also read mdl_id directly into userId with !!, which keeps the crash on a missing id that already exists. I'll remove the unused userName and password reads in VideoStreamActivity and use property syntax for the WebView settings. None of this should change what gets stored, so a test only needs to confirm that the course list still loads when a token is present and that nothing is requested when it is absent.